The SAP connector step's field-type mapping is hard to read and easy to get wrong. Each branch that turns a JCo field type into a Kettle value type tests against bare numbers such as 0, 29, 30, 7, 2, 6, 1, 3, 4, 8, 9 and 10. Nothing in this file says which SAP type each number is, so a reviewer has to look elsewhere to check that dates, BCD or INT2 get the right length and value type. The mapping should say which SAP types it means, and the resulting rows must stay exactly as they are today.

In SapconnMeta, two places turn SAP field types into Kettle values. One builds field metadata from the table metadata `imd`. The other fills fields from a `saptable` row. Both read an int `ftype` and walk an if/else chain over literal codes. 0, 29 and 30 become strings. 7 becomes a number with length and decimals forced to 0. 2 becomes a big number with its length doubled and capped at 31. 6 stays a string. 1 and 3 become either strings or dates, depending on the date-as-string setting. 4 becomes a string with doubled length. 8, 9 and 10 become integers with lengths 10, 5 and 3. The comments already have to explain these numbers ("9 gets 5, 8 gets 10"), which shows the literals alone don't carry their meaning.

The root issue is that the codes are JCo's own type identifiers, and the JCO class already publishes them as named constants. The BAPI work step's comments pair the numbers with names: 0 is TYPE_CHAR, 7 is TYPE_FLOAT, 2 is TYPE_BCD, 6 is TYPE_NUM, 1 is TYPE_DATE, 3 is TYPE_TIME, 4 is TYPE_BYTE, 8 is TYPE_INT, 10 is TYPE_INT1 and 9 is TYPE_INT2. 29 and 30 are the string types, STRING and XSTRING. So I'll import com.sap.mw.jco.JCO and compare `ftype` against JCO.TYPE_CHAR, TYPE_STRING, TYPE_XSTRING and the rest. Each branch then states the SAP type it handles.

I could add local named constants in this class, or a small shared mapping table. Local constants would just copy values the library already owns, and they could drift if someone mistypes one. A shared helper would be a larger restructuring, and the two chains here aren't identical anyway: the row chain also calls `getString`, `getBigDecimal`, `getDate`, `getLong` and so on. I'll keep both chains as they are and only swap the literals for the library names. That keeps the change mechanical and easy to review.

Behavior must not move. Every branch body stays the same: the length doubling and the cap at 31 for BCD, the zeroed length and decimals for FLOAT, doubled length for BYTE, and 5, 10 and 3 for INT2, INT and INT1. The date and time branches still honour `isDateAsString()` in the metadata path and `useDateAsString` in the row path. The fallback else branches still apply to unknown codes. The inner test inside the integer branch must keep its order: INT2 first, then INT, with INT1 falling through to 3. The comment there should be reworded to use the type names instead of the numbers.

The same literal chains exist in SapBAPIMeta and SapBAPIWork, and I'll update them in the same way so the three files agree. In SapBAPIMeta the Kettle side is also numeric (`vtype = 2`, 1, 6, 5), so it's worth replacing those with the Value.VALUE_TYPE_* names too. Its comment that talks about "type 7" and "type 2" should name FLOAT and BCD instead. In SapBAPIWork the old trailing comments that mapped numbers to names become redundant and can go. I should still check whether anything else in the project compares JCo types by number.

For tests, the key thing to pin is that each JCO constant equals the literal it replaces. Per type, a test can check the Kettle value type and length that the metadata path produces: a BCD field of length 20 should come out as a big number of length 31, an INT2 field as an integer of length 5, FLOAT with no fixed length or precision, and DATE as either a date or a string depending on the setting. An unknown code should still fall back to a string.